The remote-config key constant for Orange Line station spacing is named KEY_TIME_BETWEEN_STATION_AQUA, but it reads the "time_between_station_orange" value. The mismatch misleads anyone using it and needs a comment to explain it. The constant's name should match the line it actually serves, with the server key unchanged.

Today MyRemoteConfig declares KEY_TIME_BETWEEN_STATION_AQUA with the string "time_between_station_orange". A Javadoc warns that renaming either side changes which server value gets read. The value fetched is the Orange Line one, so the Java name is the wrong half. I rename the constant to KEY_TIME_BETWEEN_STATION_ORANGE and keep the string exactly as it is. That way the remote value being read does not move. Once the name and key agree, the warning comment is no longer needed, so it goes.

Changing the string to an aqua key would be the other option. I reject it because it would silently switch to a different, and possibly absent, server parameter. Every reference to the old constant name has to be updated, and the compiler will flag any I miss. A test should assert that the renamed constant still equals "time_between_station_orange". This pass also fixes other misnamed identifiers, such as DB_UPADTED_FOUND and the imageBgResourceId field in HomeListItem.